Two push actions are wired to the wrong identifiers. Whatever invokes the plain "push" action runs the push-up-to-a-commit behaviour, and the "push commits" entry runs the plain ref push. Each menu item or shortcut should trigger the push operation its identifier names.

Right now the registry maps ActionIds.pushCommits to PushRefsAction and ActionIds.push to PushUpToCommitAction. Judging by the class names, the mapping is backwards. PushRefsAction, which also takes the user interface, is the ordinary push of refs, so it belongs under ActionIds.push. PushUpToCommitAction pushes commits up to a chosen point, so it belongs under ActionIds.pushCommits. Anything that resolves an id through this registry, such as menus, toolbars or key bindings, currently gets the other action. I'll swap the two registrations and leave the identifiers themselves alone. Renaming the ids would ripple into every place that refers to them, and the ids already describe the intended behaviour correctly. pushAdvanced stays mapped to PushCommitAction.

I still need to check whether any menu definitions, labels or callers were written against the swapped behaviour and would now be wrong. A test should look up ActionIds.push and ActionIds.pushCommits in the registry and assert the concrete action type returned for each.